The login call sends email, password, device info and system information. The backend's login endpoint now expects a device id, the customer's email, their mobile number and their password, in that order. Login needs to send those fields so customers can sign in again.

Right now handleLoginRequest in CallLoginApi takes email, password, deviceInfo and systemInformation. It passes them in that order to the service's login method, which sends them positionally. The backend now wants deviceId, customerEmail, customerMobileNumber and customerPassword. So the request carries the wrong fields, and its password sits in the wrong slot. I'll rename and reorder the parameters to match and pass them straight through. That keeps the same style as the other Call*Api helpers being brought in line with the customer-prefixed backend names.

Every argument is a String, so a caller still using the old order compiles without complaint and sends swapped values. I have to visit each caller of handleLoginRequest and make it supply a device id and mobile number. The login declaration in the API service interface probably needs its parameter names or field keys updated too; I'll check it. A test should confirm that each value reaches the field named for it.